The view-binding classes call helpers named `k2.c_2.a` and `k2.c_2.b`. Those names say nothing about what the calls do, so the binding code is hard to read and maintain. The bindings should use the ButterKnife helpers they stand for by their real names. Behaviour must not change.

In this filter-adapter ViewHolder binding, each field (icon, label, checkbox) is bound through `k2.c_2.b(source, id, description)`. The result is then passed to `k2.c_2.a(view, id, description, Class)`. From the arguments, `b` plainly finds a required view by id and `a` casts it to the declared type, naming the field when it fails. These are the same calls as `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. I'll call those directly, fully qualified, and keep every id, field description and target class exactly as they are. That includes checkbox being looked up under `R.id.enabled` rather than a name matching the field.

The other binding classes need the same change. Some import `k2.c_2` and should import `butterknife.internal.Utils` instead. Some use `w7.d_2` as the bottom navigation type, and that should become `BottomNavigationView`. Once nothing references the `k2` helper, I should check whether it can be deleted. A test should bind a layout and confirm that each field gets the right view. It should also confirm that a missing id or a wrong view type still fails with the field named in the message.